The race camera's up direction is -y, but the world is still built as if up were +y. Through that camera, hills come out as valleys, boxes hang below the road, and effect particles fly downward. The scene should read the right way up, with particles drawn consistently with everything else.

Effect keeps each particle as x, y, z, three speeds and an age, and draw translates to p[0], p[1], p[2] before drawing the current model. The rest of the world is switching to the camera's convention: the track builder subtracts height from y, Model grows boxes along -height, and the Car and Point3 rotations flip sign. If Effect kept translating by +p[1], a particle rising in its own terms would fall on screen. I would rather not negate the speed or the stored value in the update code, because the physics would then run in a confusing frame. Instead I keep p[1] as height with its speed meaning "up", and negate it only at the glTranslatef call. I also update the field comment so the second entry reads as a height drawn along -y.

The update logic, including any gravity, still needs a look to confirm it treats index 1 as positive-up. The new RaceTest only checks road strips and box heights through the camera. A test for Effect should pin down that a particle with positive height translates to negative y.